The new-post job test only checks that the Publish button becomes enabled after typing. It never checks that Publish is disabled while the draft is empty. Without that, a regression that lets an empty post be published would go unnoticed. The test should first confirm that a freshly opened editor cannot publish an empty draft. It should then confirm, as it does today, that typing text enables Publish before the post is sent.

In aTextPostFromTheFeedButtonIsPublished, the test opens the post editor and waits until it shows the "Announcements" story. It then types "Lunch moves to noon" and waits for "publish enabled". That wait is an inline lambda. It looks for any compose node that has the text "Publish" and lacks SemanticsProperties.Disabled. Because it runs only after typing, it says nothing about the state before typing, so the empty-draft rule is untested.

I want one small View extension that finds the first node whose text list contains "Publish" and reports whether its config holds Disabled. Before typing, I assert it returns true, using assertTrue, which needs importing. The existing wait then becomes "not disabled". Sharing one lookup keeps the before and after checks on the same node. The old `any` form could be satisfied by some other node labelled "Publish".

A drawback is that `first` throws if no Publish node exists yet. That should be fine, because the preceding wait guarantees the editor has composed. The assertion runs straight after that wait, with no idle or measure step, so it relies on the button already being in the semantics tree. If it proves flaky, that is the first place to look. The test pins down both states, disabled when empty and enabled once text exists. The publish-and-verify steps that follow stay as they are.